On the order tabs screen, tapping Help in the bottom bar runs through an unclear shared helper from the account/voucher area, called with a bare number. Nobody can tell from the order code which help page opens or whether it matches the tab on screen. Help should open the order help page for the tab the user is on: online help on the first tab, in-store help on any other. The screen should also keep per-tab order data and per-tab retry actions in typed form, and it should accept an empty action when it is asked to run its waiting work.

Today the help callback in `OrderHelpBottomBar` calls `ActionThunk(this@ObleLixTabHostFragment, 5).invoke()`. That helper is imported from an account/voucher package, and its meaning can't be read from this screen. I want the help tap to say what it does. It should read `binding.viewPager.currentItem`, choose "online" for page 0 and "instore" for any other page, and navigate with `Navigator.navigate` to `R.id.action_order_summary`, passing `OrderHelpFragmentArgs(orderType).toBundle()`. I'll add a comment with that page mapping. It is probably worth checking whether the order module still needs the account dependency once that import is gone. I also need to confirm that the help page expects exactly "instore", because the tab args use "retail" for the same pages.

The two maps are `LinkedHashMap<Any, Any>` and `LinkedHashMap<Any, Runnable>`, and their names don't say what they hold. I'll make them `tabDataMap: LinkedHashMap<String, ObleLixTabOrdersData>`, keyed by tab type, and `tabRetryActionsMap: LinkedHashMap<Int, Runnable>`, keyed by page. That way callers in the tab fragments, which I still need to update, get type checks.

`runWhenReady` currently takes a non-null `Runnable`. The base classes now move actions around as `Runnable?`: `postFailure(retry: Runnable?, ...)` and the `baseEvent` LiveData. So I'll make the parameter nullable. The interface that declares it has to change the same way. When the screen isn't allowed to act, nothing runs and the map is kept as it is. When it is allowed, the given action runs through `runnable?.run()`, every pending action that isn't the same object runs, and the map is then cleared. With a null argument, every pending retry runs.

Tests should cover these cases:
- Help on page 0 navigates with "online", and help on page 1 navigates with "instore".
- `runWhenReady(null)` runs all pending actions and empties the map.
- A runnable that is also pending runs only once.
- When the screen isn't ready, nothing runs and the map keeps its entries.